Cached template entities carry only an id, a title and a module name. Nothing in them holds a template's description, so any cached template loses its description. Every cached template should hold a description that can be read and set, like the title.

Cachable is the @MappedSuperclass behind the cached template entities. It declares id, title and moduleName, each with a plain getter and setter. There is no field for a description, so a cached template has nowhere to keep one. The base class is the one place all cached templates share, so I add the description there rather than in each subclass. That gives every cached template the field at once and keeps them consistent.

I name the field describe, with getDescribe and setDescribe. That follows the plain bean style of the other fields, so JPA mapping and serialisation probably pick it up by name. SysAuth spells a similar field "discribe". I don't copy that misspelling here. Because the class is a mapped superclass, each subclass table probably needs a describe column, so the schema and anything that fills the cache still need a look. A test should set a description and read it back on a subclass, and check that a new instance returns null.